Every Robolectric job test repeats the same code: it starts an ImServer through AppHarness in a @Before method and stops it in an @After method. The boilerplate is copied across dozens of job tests, so a change to server lifecycle has to be made everywhere. Tests should share one lifecycle setup and keep only their own seeding.

Today ShareFromAppJobTest keeps a private ImServer field. Its setUp assigns that field from AppHarness.startServer() and then seeds the server: it loads an app record for shop01, makes 10001 friends with 10002 and 10003, and sends a text from 10002 to 10001. A separate @After tearDown calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest and others repeat the same start and stop lines. Some of them have nothing else in setUp. I want a common base class that all these tests extend, JobTestBase, which owns the server field, starts the server before each test and stops it after.

JUnit 4 runs a superclass @Before before the subclass's @Before, provided the method names differ. So each test can keep its own setUp for seeding and still find server already running. Because of that, the base class's start method must not be named setUp, or the subclass would override it and the server would never start. The same applies to the base class's stop method and the name tearDown. The base field has to be protected so the subclasses can use server directly. In ShareFromAppJobTest I drop the field, the startServer call, the tearDown method and the now-unused After and ImServer imports. Before still stays because setUp remains. The remaining job tests need the same edit. Running ShareFromAppJobTest and a test with no seeding, such as LoginJobTest, should confirm that seeding happens after the start and that the server is stopped after each test.